Subclasses of the base Strawberry activity cannot tell whether Android recreated them from saved state (after a rotation or process death) or launched them fresh. Screens that rebuild their fragments in setup code need that distinction to avoid adding duplicates, so it should be queryable.

Today AbsStrawberryActivity.onCreate only forwards savedInstanceState to super and wires errorObserver to itself. Nothing keeps the bundle's presence. A subclass's afterViews-style setup code probably runs inside super.onCreate or right after setContentView, so it has no easy way to check the bundle itself. The activity subclass in this area sets its content view after super.onCreate returns, which triggers its view binding and afterViews. I'll record whether the bundle was non-null in a boolean field and expose it through a public getter, isActivityRestarted.

The order matters. I have to set the field before calling super.onCreate, because code reached from the subclass's onCreate chain, or from fragments the framework restores during super.onCreate, may read it right away. A fresh launch gives false and any system recreation gives true. Exposing the bundle itself would also work, but it invites misuse. A test should cover both cases, a null and a non-null bundle, and confirm the flag is already set when code called from super.onCreate reads it.